The image-grid adapters and the keyword dialog carry leftover code that makes them harder to read and maintain, with no benefit. Adapter constructors call the image loader's getInstance() and throw the result away. One adapter displays images through a loader variable that is set to null, with a comment that names a method called k(). The list of cells for a row is held in a variable named url. The keyword dialog keeps its own copy of the activity, assigns a field to itself, and builds a Gson object it never uses. Cleaning this up must not change any visible behaviour.

In WordImageAdapter, each row's getView inflates setwordadpter and takes the row's List<imgbean>, stored in a variable called url. With five cells or fewer the row is centred, and with more than five each cell gets a weight of 1. For each cell it reads the image path, the category and the caption, builds DisplayImageOptions, declares an ImageLoader local set to null, and calls getInstance().displayImage through it. The comment above that call says k() is static, which does not match getInstance, and it is unclear what it refers to. The call works only because Java binds static calls through an instance expression at compile time, so the null is never dereferenced. The pattern looks like a bug, and the comment adds to the confusion.

I will call ImageLoader.getInstance().displayImage directly with the same URL, view and options, and drop the null local and its comment. I will rename url to cells, since it holds imgbean items and not a URL, and this also keeps it apart from urlimg and imgurl. The getInstance() call in the constructor, whose result is discarded, is probably only there to create the singleton early. getView calls getInstance itself before every display, so removing the constructor call should not change anything, though I want to confirm that getInstance does no setup we rely on. The same discarded call sits in the YpAdapter, GridAdapter and KeyAdapter constructors, so I will remove it there too.

KeywordDialog stores its context in activity2 and passes it to KeyAdapter, AutherAdapter, both LinearLayoutManager calls and LoadingDialog.show. I plan to use the inherited activity field instead. Before I do, I need to check that the base dialog class sets activity from the same constructor argument, and sets it before initView runs, or the adapters would get null. The line this.Keywords=Keywords has no constructor parameter of that name, so it assigns the field to itself and does nothing. In the author callback, the Gson instance gs is probably never read afterwards. The compiler will tell me if I am wrong about that.

Nothing here should change behaviour, so the checks are about sameness. Rows with five or fewer cells and rows with more than five should keep the same layout, the same captions, and the same click messages. Each cell should still request the same built URL with the same options, in which the fade-in displayer replaces the rounded one. The keyword dialog should still open, show its loading dialog, and fill both the keyword grid and the author list from a valid, non-null activity.